The contact detail screen's setup code is harder to read than it should be. Its RxJava chain carries bulky explicit casts that repeat types the compiler can infer. The event-bus registration casts the activity to Object for no visible reason. Several imports are unused. The layout-manager locals have cryptic names, and the misspelled "numbers" name is reused for the horizontal history list. I want the screen to read cleanly, in line with the same tidy-up in the other activities, while keeping exactly the same runtime behaviour: same contact lookup, same lists, same event handling.

Right now the screen looks up its contact in `onCreate` through an RxJava chain. It takes `RxManager.getInstance().getPhoneContacts()`, maps it to `getVisibleContacts(true)`, converts with `toObservable()`, flattens with `Observable::fromIterable`, filters by `getDbContact().getId() == contactId`, and finishes with `blockingSingle()`. The `map` and `flatMap` calls both wrap their lambdas in explicit casts, to `Function<LoadedPhoneContactsData, ArrayList<LoadedPhoneContact>>` and `Function<ArrayList<LoadedPhoneContact>, ObservableSource<LoadedPhoneContact>>`. Those casts are the only reason the file imports `LoadedPhoneContactsData`, `ObservableSource`, `Function` and `ArrayList`.

The casts look redundant. `getPhoneContacts()` is probably typed with `LoadedPhoneContactsData` as its element, so `data` in the map lambda infers from that. The map result then carries whatever `getVisibleContacts` declares, which the cast says is `ArrayList<LoadedPhoneContact>`. `Observable::fromIterable` can resolve against that list type to give an observable of `LoadedPhoneContact`. The filter lambda still needs `getDbContact()`, and `contact` is still assigned from the result, so if inference works out, the element type is unchanged. I will drop both casts and the four imports that only served them. If `getVisibleContacts` turns out to return something looser than the cast implied, the compiler will tell me, and I would rather find that out than hide it.

The bus registration uses `RxBusBuilder.create(UseHistoryImageJob.UseHistoryImageEvent.class).withBound((Object) this)`. The other activities are getting the same change to plain `withBound(this)`, including `FriendInfoActivity` and the two registrations in `ReportActivity`. This one is the delicate part. If `withBound` has overloads, an `Object` cast forces one of them, and removing it could pick a different, more specific overload with different unbinding semantics. I still need to check the `RxBusBuilder` signatures and confirm that the bound subscription still goes away with the activity. If only one `withBound` accepts this type, the cast does nothing and dropping it is purely cosmetic. The `withQueuing(this)`, `withMode(RxBusMode.Main)` and `onHistoryImageUsed` subscriber stay as they are.

The naming cleanup is simpler. `lLayoutNumers` is misspelled, and it is also reused in the history method for a `HORIZONTAL` manager that has nothing to do with numbers. `lLayoutType` is only mildly better. I will rename them to `numbersLayoutManager`, `typesLayoutManager` and `historyLayoutManager`. Each is a local that is used once, for `rvNumbers`, `rvTypes` and `rvHistory`, so nothing outside these methods depends on the names. The orientations stay as they are: vertical for numbers and types, horizontal for history. I am keeping these locals rather than inlining the constructors, because a named manager makes the orientation difference between the lists easier to see.

I am deliberately not touching the behaviour around the lookup. `blockingSingle()` and the lack of a null check on `contact` stay exactly as they are, since this change is meant to be behaviour-neutral. Mixing a semantic change into a readability pass would make review harder. The other files in this sweep follow the same pattern: redundant casts go, and `-1` snackbar durations become `Snackbar.LENGTH_SHORT`. The bundle builder's parameters get clearer names too.

For verification, the compile itself is the main check on the inference questions. Beyond that, a test should open the screen with a known contact id and confirm three things. The same contact loads, with its numbers and account types listed vertically and history images listed horizontally. A `UseHistoryImageEvent` posted while the screen is alive still reaches `onHistoryImageUsed` on the main thread. After the activity is destroyed, events no longer reach it.